The undo actions that snapshot pencilmarks keep a field named `checksum`, but it is no checksum. It is the running bit offset into the saved candidate set, and it ends up as the number of bits written. That number is also what gets serialized before the bits. The misleading name makes the save/restore ordering and the stream format hard to reason about. Maintainers want the snapshot code in both the compute-candidates action and the set-value action to say what the value really is. Behavior and the saved stream format must stay exactly as they are.

In `ComputeCandidatesAction`, `apply` clears `candidates`, resets `checksum` to 0, and walks the cells column-then-row. Each call to `BitSetCodec.saveBits` gets the previous return value and hands back a new one, so the value is clearly a write position. After the last cell it holds the total bit count. `revert` walks the same order with a local `_checksum` starting at 0, fed through `restoreBits`, so there it is a read cursor. `write` emits the value with `writeShort` and passes it to `writeBits`. The constructor that reads from the stream takes it back with `readShort`. Nothing ever verifies it as a checksum, so the name is plainly wrong.

I will rename the field to `bitCount`, since the final value is what gets persisted. I will rename the local in `revert` to `pos`, because there it is only a cursor. I considered using one name for both. But "position" for the stored field hides that the serialized short is a length, and "count" for the revert local is misleading while it advances. Using two names reflects the two roles. The comments mentioning `checksum`, including the note that round-tripping only works while the value fits in a signed short, need updating to match. That limit itself stays as it is. This is a rename only, so `writeShort`/`readShort` and the call order remain exactly as they are.

`SetValueAction` has the same pattern. It snapshots all 81 cells when clearing candidates and always writes the value, even when it is 0. It should get the identical renames so the two actions read alike. The method renames in the board class look like a separate clean-up. Any remaining references to `checksum` elsewhere in the project still need a look before I call this done.

Since no logic changes, a test should pin down existing behavior. Apply then revert must restore every cell's pencilmarks. A `copy` must carry the same count and an independent clone of the `BitSet`. Writing an action and reading it back must give the same short value and the same bits, so that saved undo stacks from before the rename still load.